Opening a captured video in the result screen should behave like a real player: the clip starts on its own once it is ready, it fades in, and the photo placeholder behind it gets out of the way. When the user leaves the screen, playback should pause instead of running on in the background. Today we only check that the video view becomes visible. That says nothing about whether the clip plays or stops, so none of this is guaranteed.

When `PreviewActivity` gets a `PATH` ending in `.mp4`, it takes the video branch and makes `R.id.videoView` visible. The existing test, `aVideoPathTakesTheVideoBranch`, checks only that. It says nothing about when playback starts, how the video appears over `R.id.result_photo_view_holder`, or what happens on pause. The activity probably needs to start the `VideoView` from its on-prepared callback rather than right after setting the path, because the player is not ready yet at that point. It should then animate the view's alpha up to 1 and set the photo holder to `View.INVISIBLE`. I prefer INVISIBLE over GONE so the layout does not shift under the video. The activity's pause lifecycle callback also has to pause the video.

The test needs to drive the lifecycle itself. The `open(...)` helper probably gives back only the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause()`. Robolectric never actually prepares media, so I fire the listener by hand through `shadowOf(video).getOnPreparedListener().onPrepared(new MediaPlayer())`. I use `waitFor` for visibility and for the alpha, since both can settle asynchronously.

The test should pin down four things. After prepare, `isPlaying()` is true. Alpha reaches exactly `1f`. The photo holder is INVISIBLE. After `screen.pause()`, `isPlaying()` is false. One edge case needs a look: pausing before the prepare callback arrives should not crash or start playback later. Other tests in the suite change alongside this one, but they are separate from the video flow.